When the app runs its online check from the main screen, the user should end up on the main Anniverz screen, and a test should guard this. The main-screen test covers the menu but not this step, so a regression here would go unnoticed.

The main-screen test already clicks the help menu item and checks that FaqActivity is the next started activity. It never touches the application's online check, checkIsOnline, so nothing pins down where that check sends the user. Whether it starts the wrong screen, starts nothing or fails still needs a look in the application class. I will make sure a call from the main activity starts AnniverzActivity, and fix the check itself if it does not.

For the test, I will cast the Robolectric application to AnniverzApplication and call checkIsOnline with main right after the help assertion. Then I will assert that the next started activity's class is AnniverzActivity. The order matters because getNextStartedActivity takes intents off a queue: the FAQ intent has to be taken first, so the new assertion sees only what the check started. Robolectric probably reports the device as online by default, so this covers the online path. The offline path would need its own setup.